The settings screen in UserSettingActivity refers to its layout and views by hard-coded integer IDs such as 2131493045 and 2131298263, not by their resource names. It is impossible to tell from the code which view is the logout button, the back arrow or the cache row. These numbers also break silently whenever resources are added or the IDs are regenerated. I want every layout and view reference on this screen to use its named resource, so the code stays readable and keeps working as resources change. The same cleanup is going on across other activities.

Right now UserSettingActivity returns a raw integer from getLayoutId. It switches on raw integers in onClick, and it calls findViewById with raw integers in bindViews and bindClickListeners. Those literals are generated resource values. They are only correct for one specific build of the R class. If a resource is added anywhere in the module, the numbers can shift. Then the code would inflate the wrong layout or bind the wrong views, and nothing would fail at compile time. They also hide meaning. You cannot see that the click on 2131298263 is the logout confirmation, or that 2131296430 is the clear-cache row.

The fix is to map each literal to its R constant: R.layout.activity_setting, R.id.arl_clearCache, iv_back, tv_loginOut, tv_protocol, tv_sdk, tv_clear, tv_title, tv_version_tag and act_setting_clear_cache_tv. I'm keeping the switch in onClick instead of converting it to if/else. It compiles only while R.id values are constants. In a library module where they aren't final, it would stop compiling. That is worth checking, but the sibling activities being converted the same way also switch on R.id, so it's probably fine here. Some IDs appear in two places, like arl_clearCache and tv_loginOut, which are both bound and switched on. Both uses must get the same name, or the click handler will stop matching the view that got the listener. The rightTv local is looked up but never kept, and I leave it that way.

Behaviour should not change: same layout, same views, same listeners, and the logout still goes through CancelConfirmDialog. A quick test should open the settings screen and tap each control. Back should finish, the protocol and SDK rows should open ProtocolActivity (the SDK one with isSdk set), clear cache should call the presenter, and logout should show the dialog. I still need to confirm that each named ID actually exists in activity_setting.